Tapping the customer's avatar on the customer details screen opens the image browser with a single picture, but its page counter can read wrong instead of "1/1". The counter should always match the picture actually on screen, so users aren't confused about how many images exist.

Today `ImagePagerActivity` reads the `image_index` extra (default 0), calls `mBinding.pager.setCurrentItem(index)`, and then passes that same raw index to `showIndicator` along with `images.length`. The pager probably clamps an out-of-range index to a valid page, but the indicator does not. So if a caller such as the customer detail avatar sends an index that doesn't fit a one-image array, the picture shown and the counter disagree. I could clamp the index myself before both calls, or fix the caller. Asking the pager for `getCurrentItem()` after setting it is simpler, though. It makes the pager the single source of truth, so every caller is covered, not just this screen. The caller's extras still need a look.

The test opens `CustomerDetailsInformationActivity` with `cstId` "1001" and clicks `R.id.civ_head`. It then follows to the next activity, checks that it is an `ImagePagerActivity`, and checks that its texts contain "1/1". That covers both the navigation and the counter for the one-picture case, and the test file needs an import for `ImagePagerActivity`.